The row-height accumulation in GridHeightLayoutListener's grid height calculation keeps the per-row bottom spacing in a local named `z`. That name says nothing, so readers have to work out what it is. The local should be renamed for readability, with no change in behaviour.

Inside the loop, for each index where i % 5 is 0 (the start of a row of five), the code picks a gap. It uses lastRowGap when i equals itemCount - 5 or itemCount / 5 * 5, and rowGap otherwise. If findViewByPosition(i) returns a view, it adds that gap plus the view's height to recyclerViewHeight. The gap lives in a single-letter local `z`. Only the Chinese comment above it hints that it is the bottom margin, with the last row's differing. Renaming it to bottomGap makes the line say what the value means.

This is a pure rename scoped to the loop body. The ternary, the null check and the double findViewByPosition call all stay the same. I am not touching the last-row condition's semantics here. Since behaviour is unchanged, nothing else needs updating, and the existing height computation should produce the same results as before.